The lazy-list item content classes, AnnouncementItemsLambda among them, extend a lambda base class that is imported from several different packages under different names. The project should use one standard lambda base for all of them, so the item lambdas are consistent and easier to maintain.

AnnouncementItemsLambda extends FunctionLambda1, imported from jvm, and implements Function4. Sibling item classes import the same base name from other packages: lang, lambdas, internal. Some, such as SeasonSection and ItemSelectionGrid, extend t5.k_2 instead. All of them already implement kotlin.jvm.functions.Function4, so the natural single base is kotlin.jvm.internal.Lambda, which sits next to the function interfaces they use. I prefer that over picking one of the local FunctionLambda1 copies and pointing every class at it. For this class the work is only the import and the extends clause. The fields variant, $categories and $focusRequester and the item rendering logic stay as they are.

Lambda's constructor takes the arity, so I still need to check that this class's constructor calls super with 4, matching Function4. The same sweep also moves Pair2 usages to kotlin.Pair, with getFirst and getSecond replacing the direct field reads, though not in this file. A test should check that the item content still renders both variants.